The offline data settings screen is supposed to show its own two entries: an arrow item and a Wi-Fi switch. Instead it does not line up with the shared settings base class. The base class reads its item names from one field and builds its list in one method. This screen fills a differently named field and overrides a differently named method, so its setup never reaches the base class. The screen should reliably show its own entries.

Today SettingActivity keeps its item names in `labels`. In onCreate it loads the default string array only when that field is still null, and `populateList` builds one arrow panel per label, one fewer when the survey entrance is hidden. OfflineDataActivity fills `itemTitles` before calling super.onCreate and overrides `initPanels`. As far as I can tell, SettingActivity declares neither name. That means the "is it null" check never sees the offline array, and the @Override on `initPanels` has no matching base method. I still need to confirm whether this fails to build or only fails to take effect. Either way, the offline screen's two-item layout is not what the base class builds.

The fix is to give the base class and the subclass one shared field and one shared hook. I'm renaming the base field to `itemNames` and pointing OfflineDataActivity at `itemNames` and `populateList`. I'm keeping the base method's name instead of adding a second hook, because `populateList` is already the base's list builder. I'm also keeping assignment before super.onCreate, because that is what lets the null check skip the default array. The override has its own advantage: it avoids the base loop, which drops one item when the survey entrance is hidden and would otherwise apply to this two-item array. Every other use of `labels` in SettingActivity has to move to the new name. Other subclasses probably need the same check.

A test should open the offline data screen and check its panels. The first should be a single arrow item titled with `itemNames[0]`. The second should be a switch titled with `itemNames[1]` whose background follows the stored Wi-Fi setting. A repeated `populateList` call should not stack duplicate panels. The plain settings screen should still list the default array, minus one item when the survey entrance is hidden.